In the detailed summary list (and likewise the mini summary list), ticking a topic's "finished" box, or toggling reminder or study plan, does not stick visually. When the row scrolls away and is bound again into a recycled view, it shows the old state, even though the database was updated. Rows should keep showing what the user just set, so progress tracking can be trusted.

Right now bindView opens its own database handle with context.openOrCreateDatabase("kpss.db", ...) on every bind, and the row listeners write through that handle. The update methods (updatebitirdimi, updateHatirlatsinmi, updateCalismaPlani) run an UPDATE and stop there. The adapter's cursor is never refreshed, so it still holds the old column values. When the list rebinds a recycled view, bindView reads bitirdimi and the other flags from that stale cursor, and the checkbox goes back to its old state. Opening a fresh handle on every bind is also wasteful, and the writes go to a connection separate from the one the cursor reads.

I will take the database from the cursor itself with ((SQLiteCursor) cursor).getDatabase(). Writes then go through the same connection the list reads from. After each execSQL I call getCursor().requery() so the next bind sees the new values. requery is deprecated, and swapping in a freshly queried cursor would be the modern choice. But the query that builds the cursor lives elsewhere, probably in the fragment, and requery keeps the change inside the adapter. The cast assumes the fragment passes a SQLiteCursor, which probably still needs a check. I am making the same change in the mini summary adapter. The test should click the box on row 0, rebind into the same view through getView, and assert both the stored bitirdimi and that the checkbox is checked.